The validation in SduiEnter's two constructors, and in the other SDUI model classes such as exit, transition, gradient, for-each, image animation and progress value, reports failures through a mix of helper calls: ErrorReporter.fail, report, raise and c, plus Preconditions2.fail. This makes it hard to tell what a bad payload actually throws. All of these checks should fail through one consistent call that clearly throws an illegal-argument error. The messages stay as they are, so callers and tests see one predictable exception type for invalid SDUI data.

Right now SduiEnter validates in both constructors, first the one that assigns defaulted optional values and then the direct one. Each runs the same four checks. Duration must be above 0 and at most 10. A non-null delay must be from 0 to 10. A SPRING curve is rejected. A non-null result from from.validate() fails with the prefix "enter ". Every failure calls unnamed.ErrorReporter.fail followed by throw null. The throw null only satisfies the compiler, so the helper is what actually throws. Elsewhere in the package the same job is done by differently named calls, including ErrorReporter.report, ErrorReporter.raise, ErrorReporter.c and Preconditions2.fail. That spread is the need here: the name does not say what gets thrown.

I plan to send every check through Preconditions2.throwIllegalArgument. Preconditions2 is already imported next to ErrorReporter in SduiProgressValue, so it is the natural single home, and the new name says it throws IllegalArgumentException. That still needs a look in Preconditions2 itself. I would rather not wrap the checks in require-style booleans, because keeping the call-then-throw-null shape leaves every condition and message unchanged. In SduiEnter I use the fully qualified name, as the file already does, so no import changes there. The other classes swap their ErrorReporter import, and SduiProgressValue ends up with a duplicate Preconditions2 import that I should collapse. After that I check whether anything still references ErrorReporter.

Tests should pin down the boundaries in both constructors. Duration 0 is rejected and 10 accepted, and a delay of 0 is accepted while duration 0 is not. A null delay passes, SPRING is rejected, and a pose error carries the "enter " prefix. Every one of these should throw IllegalArgumentException with the exact message text.